Every network proxy (PurchaseProxy, Room_PurchaseProxy, ApplyerProxy, IMKitNetworkProxy and others) starts its request through the Builder's `subscribe2()`. The numbered name tells a reader nothing, suggests a "version one" to worry about, and makes the call sites look like a workaround. All proxy calls should go through the Builder's plain `subscribe()`. Results and errors must still reach the passed `RetrofitCallback` exactly as they do now. When this is done, no code or comment should still refer to `subscribe2`, so the request path reads the same everywhere.

Right now each static method in PurchaseProxy follows the same steps. It wraps its argument object in a `BusinessAo` under `business`, asks `getServiceInstance()` for the matching call, and passes that call and the callback to `Builder.of(...)`. It then finishes with `subscribe2()`. That covers `buyPropVc`, `getAccountDetail`, `getUserAccountProperties`, `getUserTotalAccountProperties`, `startUseProperty`, `stopUseProperty` and `versionAuditSwitch`. The same call ends every method in Room_PurchaseProxy, ApplyerProxy and IMKitNetworkProxy. The class comment of IMKitNetworkProxy even says the result goes to the listener "through subscribe2".

What I want is a single, plainly named subscription entry on the Builder that every proxy uses. The setup in each method stays as it is: the `BusinessAo` wrapping, the `userAuth = null` step in `queryPayItems`, the appId overwrite in `queryAppPayChannel`, and the null check on `configAo` in `versionAuditSwitch`. Only the final call changes. I am not adding a helper that hides `Builder.of(...).subscribe()`. Every method already spells the chain out, and a rename keeps each call site easy to read next to its neighbours.

The risk is in meaning, not syntax. Before switching, I need to read CallProxy.Builder and confirm what `subscribe()` will do. If a `subscribe()` already exists alongside `subscribe2()` with different behaviour, a blind rename would quietly change how callbacks fire. That could affect threading, how errors are unwrapped, or whether failures reach the callback at all. ApplyerProxy notes that results and errors come back only through the given callback, and that promise has to hold after the change. So the Builder itself probably changes in the same pass. Either `subscribe2()`'s body becomes `subscribe()`, or the two are reconciled so that `subscribe()` carries the behaviour these callers relied on.

Beyond the files I am editing, I have to search the whole project for any remaining `subscribe2` callers. I also need to update the IMKitNetworkProxy class comment so it names `subscribe`. If the Builder keeps a deprecated `subscribe2` for a while, it should just delegate. Otherwise I remove it, so the compiler catches any call site I missed.

A test should pin down that a proxy call reaches its `RetrofitCallback` on success with the parsed body. It should also check that an error response or failure reaches the same callback's error path. That guards against `subscribe()` differing from the old entry point. A project-wide check that `subscribe2` no longer appears is a cheap extra safeguard.